The app's host-side Robolectric tests each pick the stock RobolectricTestRunner directly, so any shared setup or configuration for these tests would have to be repeated in every test class. All host tests should run under one project-wide runner, so the setup lives in a single place and applies to every test the same way.

OfdActivityTest today runs under @RunWith(RobolectricTestRunner.class), like StartActivityTest, ScreensTest, FileRulesTest, FileKeyCoreTest, OFDViewTest, ViewerHandoffTest and the file list tests. Shared behaviour can't be attached to all of them without editing each class whenever it changes. I want one runner in the app's main test package, HostRunner under com.dorlavia.office.key, and every host test points at it. A common base class would also work, but a runner keeps the test classes independent and works alongside per-class annotations such as @GraphicsMode on OFDViewTest.

For this file I import HostRunner, since OfdActivityTest lives in a different package. I drop the now-unused RobolectricTestRunner import and swap the annotation. The test body, which checks that with no OFD licence set the viewer refuses the file and the activity logs the failure, stays as it is. Classes already in com.dorlavia.office.key need no import. The check is that every converted test still passes under the new runner.